On the user profile screen, the transaction PIN switch only works once per visit. After turning the PIN on, tapping the switch again asks to turn it on again instead of off, so the user has to leave and reopen the screen. Also, when the request fails, for example because the connection drops, the switch stays flipped and shows a state that was never saved. Every tap should request the opposite of the current setting, and a failure should show the real setting again.

In the setup code, after refreshPinSwitch(), I read binding.switchTxnPin.isChecked() once into a final pinEnabled, and the click listener uses that value. Every tap on a visit therefore sends the opposite of the state the screen opened with: selectedPinStatus 0 if it opened ON, 1 if it opened OFF. After a successful change, which probably updates AppState.pinEnabled, the next tap sends the same request again. The fix is to read AppState.pinEnabled inside onClick on each tap. I could instead re-read isChecked() on each tap, but the switch has already toggled itself by the time the listener runs, so the cached state is the better source.

The second problem is in the error callback that hides loadingIndicator and calls messageHelper.showMessage. It leaves the switch as the tap left it. Since nothing changed, I call refreshPinSwitch() there before showing the message, so the switch and its text show the cached state again. I still need to check that the other failure paths reach this callback.

I want two tests. In the first, a user turns the PIN on, closes the success dialog with its close button, taps again, and both the server-side user and AppState end up off. In the second, a null reply from UpdateTransactionPinSetting shows Messages.networkErrorMessage and leaves the switch unchecked with the text "OFF".